In the result top-info card, the local variable holding the app's `Resources` is named `res`. The abbreviation is terse and reads poorly beside the plural-unit logic. Rename it to a descriptive name so the status-text code reads clearly. Behaviour must stay exactly the same.

When the task is not running, this code in `ResultTopInfoPresenter` gets the app resources from `DisplayUtil.getAppResources()`. It picks a plural id: audio first, then image, with video as the fallback. It then calls `getQuantityString` with the work-list size passed twice, once to pick the plural form and once as the number shown. The variable is called `res`, which is easy to mistake for a resource id. It also doesn't match the fuller naming being used for nearby locals elsewhere, such as `durationFormat` and `pagePair`.

I'll rename it to `resources`. Its scope is a short local block, so there is nothing to collide with, and the only use is the single `getQuantityString` call. Renaming at the declaration does not cover that call site, so it must be renamed as well. Nothing outside this block needs to change. No test is needed beyond confirming that the status text still shows the same plural string for a given list size.